The coin detail About tab shows only a flat, scrolling list of CoinGecko figures. It should look like the rest of the app's About view: the coin's name on top, and sub-tabs for key data (ranking, circulation rate and so on) and for tokenomics. This should be pinned by an instrumented test on BTCUSDT.

AboutTab currently loads AboutData through CoinGeckoAboutLoader. It then renders one scrolling Column: rank, caps, supply, ATH against the live price, ATL, network, genesis, and the blurb. There is no sub-navigation. There is also no coin name, only the normalized symbol in the empty-state message. I want the tab to reuse app.model.ScreenLambda's About item, kind 4. That item already models Info and Tokenomics, so I don't need a second hand-built layout. The coin's name comes from MarketData, and a subTab state defaults to "Info". Rendering moves to a LazyColumn. The price parameter may no longer be read, so I'll suppress that warning rather than change callers. The loading and failed messages should still appear while `a` is null.

The new test in CoinDetailScreenTest opens BTCUSDT and clicks About. It waits for "Key data", then asserts "Bitcoin", "Ranking" and "Circulation rate" exist. After clicking Tokenomics it waits for "Uniqueness" and checks that "Key data" is gone, which shows the sub-tabs really swap content.